On the ParkingDetail deleter, the IN and NOT IN filters behave backwards for both the id and lastInsert columns. Asking to delete rows whose id is in a set removes every row outside it, and the NOT IN variants do the reverse. Because this is a delete, the wrong rows are lost for good. Each filter should match exactly the rows its name promises.

In this deleter, idIn and lastInsertIn call k with true, and idNotIn and lastInsertNotIn call k with false. The Address deleter documents that k's boolean picks NOT IN, so true means negate. These four collection methods therefore pass the inverted flag. The bug is not in k: other generated classes (Address_Deleter, Address_Relation, Spot_Selector, the AppointmentAnd* classes) call k with the same inverted flags. Flipping k's meaning would break every caller that is already right, if any exist. So I will swap the literal in each affected method: false for the IN methods and true for the NOT IN ones. I will make the same correction in the sibling deleters, selectors and relations.

The array overloads, such as idInArray and lastInsertNotInArray, probably forward to the collection versions. If they do, they are fixed along with them, but I still need to check that none of them calls k directly. How k handles an empty collection also needs a look, because an empty NOT IN on a deleter could mean deleting everything. A test should insert rows with ids a and b and call idIn with a alone. Then only a should be gone and b should remain. A second case calls idNotIn with a alone and expects b to be deleted and a to survive. The same pair of cases should cover lastInsertIn and lastInsertNotIn.